In MineCodeActivity, the QR code bitmap is built by filling a pixel array using raw hex ARGB literals for black and white. This is hard to read at a glance. The pixel colors should use Android's named color values, so the intent is obvious to readers, while the rendered QR code looks exactly the same.

The loop over bitMatrix writes each module into the pixels array. Set modules get 0xff000000 and unset ones get 0xffffffff, with a comment explaining that these are opaque black and opaque white in ARGB. The values are correct, but a reader has to decode the hex to be sure. Android's Color class already defines BLACK and WHITE as exactly these opaque ARGB ints. Using them makes the intent plain and keeps the output bit-identical.

I will add the android.graphics.Color import alongside the existing Bitmap and Canvas imports. Then I swap the two literals for Color.BLACK and Color.WHITE. I am not touching the loop bounds, the indexing (y * qrWidth + x), or how the bitmap is later created from the array. A local constant would be another option, but it would just repeat what the framework already names. A test, if any, should check that a rendered QR bitmap has the same pixel values as before: fully opaque black for set modules and fully opaque white elsewhere.